The scaffold tab fragment still calls DrawerLayout through unclear one-letter methods: a lookup by the gravity value 8388611, a static open check, and a close call taking a boolean. None of these are the public androidx DrawerLayout API, so the fragment does not build against the standard library. Its drawer-menu helper and its first-tab fragment also no longer match the classes the rest of the app now uses.

Behaviour should stay the same. Back closes an open drawer and reports that it handled the press. The drawer menu keeps its items and their order. Tab kind 0 opens the history screen.

Right now the back-handling method reads the binding into a local and returns false when it is null. Otherwise it asks the drawer layout for a child through `d(8388611)`, passes that child to the static `DrawerLayout.j`, and, if the check passes, calls `c(false)` and returns true. 8388611 is the START gravity constant. I can't tell what the one-letter methods do from their names. They only resolve against a DrawerLayout that exposes members under those names. The insets code in `CallbackDispatcher` has the same problem with the fields `N`, `H` and `I`. It is moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `setChildInsets`, so this fragment has to follow or it stops compiling.

I'll write it in public API terms.
- Find the drawer panel with `findViewById(R.id.drawer_panel)`.
- Check it with the instance method `isDrawerOpen(View)`.
- Close it with `closeDrawers()`.

One alternative is `isDrawerOpen(GravityCompat.START)`, which would skip the view lookup. I'm keeping a view lookup plus a null-guarded ternary because that preserves the current shape: a missing panel simply yields false. The comment stays accurate: true only when the panel was found, was reported open, and a close was requested. `closeDrawers()` closes every open drawer. With a single start panel that matches the intent of the old close call, although what the `false` argument meant is unclear.

Edge cases:
- The null binding still returns false.
- If the layout has no view with `drawer_panel`, `findViewById` returns null and we return false without throwing.
- The public `isDrawerOpen(View)` throws `IllegalArgumentException` when the view is not a drawer child, meaning a direct child with a horizontal `layout_gravity`. So I still need to check the scaffold layout and confirm the id sits on that direct child, not on something nested inside it.
- The null check uses the local `binding` but the close uses `this.binding`. That is harmless on the main thread, and I'm leaving it alone.

The drawer menu construction keeps its order: profile, change PIN, charts, notifications, how to play, game rates, settings, share, then the divider, then logout. Only the helper call changes, from `DrawerMenu.addItem` to `MenuBuilder.addDrawerItem`. The arguments are identical: inflater, the `LinearLayout` list, icon, label, and the `MenuAction` or `ContextMenuAction` with its byte code. I need to confirm that `MenuBuilder.addDrawerItem` exists with that signature and appends to the list the same way. If it did not, logout would no longer sit below the divider.

In the tab switch, kind 0 changes from `PassbookFragment` to `HistoryFragment`. I should check that `HistoryFragment` is a Fragment subtype assignable to `fragment` and needs no arguments the old one lacked. Other kinds and the default branch stay as they are. Anything else referencing `DrawerMenu` or `PassbookFragment` probably needs the same rename, and that is worth a project-wide search.

Tests should pin down:
- With the drawer open, back returns true and the drawer ends up closed.
- With it closed, back returns false.
- With the binding null (before the view exists or after it is destroyed), back returns false.
- The menu list holds the eight items, the divider and logout, in that order, and each item's click runs its action and closes the drawer.
- Tab kind 0 produces a `HistoryFragment` and kind 1 still produces `FeedFragment`.
- An instrumentation check that the panel carrying `drawer_panel` is accepted by `isDrawerOpen` without throwing guards the layout assumption.